After a successful login, the stored "user_account" record keeps the user's plain password, and so does the account saved on the auth-status screens. Only the MD5 the backend expects should be stored. Auto-login from the stored account must keep working.

Today LoginActivity hashes the typed password with Md5Utils.md5 for the request. On success it calls bean.setPsw(psw) with the raw text and saves that bean as JSON under "user_account". The auth-status test in AuthStatusJobTest checks that the refreshed account still carries "888888", so the raw password is held there as well. I want the saved psw to be exactly the value sent as memberPwd. The catch is that the stored value refills edit_user_psw. Hashing it again would send an MD5 of an MD5 and break auto-login. So when memberInfo exists and the field still equals its stored psw, I send the field as it is; otherwise I hash it.

The refresh path that writes the account after the auth screens probably needs the same treatment. I still have to look at where it saves the account. In this test I change the expectation to Md5Utils.md5("888888"). LoginJobTest should assert that the stored JSON never contains "abc123". It should also check that the field shows the hash and that the stored account still reaches HomeActivity on its own.